On the driving screen, stop (pause) markers pile up. Every time the screen comes back to the foreground, such as after switching apps or turning the display off and on, each stop gets another marker placed on top of the ones already there. The map should show exactly one marker per stop, whether the screen is newly created or only resumed. The screen also never gives back the shared database helper when it closes. It should release that helper so it is not held after the screen is gone.

Right now onStart loads the drive only when currentDrive is null. When the drive is already there, onStart instead loops over currentDrive.getStops() and adds a "Drive_pause" marker for each one. The map itself lives as long as the activity. So every stop/start cycle adds a full new set of markers to a map that already has them, and the markers multiply.

The markers belong to the map, so I want to add them once, in the same place the map and the drive are set up. That is the onCreate branch that picks up currentDrive and logs its location count. A later onStart keeps the same map, and its markers stay. I am moving the loop there without changing it. The snippet still falls back to an empty string when a stop has no information. I could instead clear the map in onStart and redraw everything, but that throws away other drawing and does extra work on every resume. I also rewrite the comment in onStart so it no longer promises to re-add markers.

The activity also takes the helper through getHelper and never gives it back. I am adding onDestroy, which calls OpenHelperManager.releaseHelper only when databaseHelper is non-null and then sets the field to null, so each acquire has exactly one release. The other activities and the tracking service get the same pairing.

A test should stop and restart the activity and check that the marker count still equals the number of stops. It should also recreate the screen and check that each stop's marker is present exactly once.